In the coach training section's certificate list, opening one certificate's detail, closing it, and then opening another certificate shows images left over from the first one. For example, after viewing a certificate with two images, opening a certificate that has only one image still shows something in the second image slot. Each certificate's detail view should show only that certificate's own images, so a coach is never misled about which documents belong to which certificate.

In CertificateFragment, showCertificateDetail(kind) uses the row index to fill the detail view from that certificate. It hides the skip button and the skip text, then fills what the certificate has. Nothing clears the image slots first. When the second certificate has fewer images than the one opened before it, the earlier image stays in the unused slot, and its remove control, ibCross2, stays visible. resetForm already clears both image slots and the pending deletions for a new certificate, which is the cleanup the detail view is missing.

The simplest fix is to call resetForm at the start of showCertificateDetail, before the chosen certificate is loaded. I could clear the slots when the detail is closed, but that would only cover the close button and not other ways into the detail view. Clearing on entry covers every path in. resetForm starts with a branch on mode equal to "review", so I still need to check that this branch does nothing unwanted when it runs ahead of a detail load. I will also update its doc comment to say that showCertificateDetail now calls it.

The test signs in a coach and inserts two certificates, the first with two images and the second with one. It opens the certificates list and waits for two rows. The rows are created and bound through the adapter directly, because the refresh wrapper probably gets no height inside the scroll view. It opens the first row with ibAdd, closes it with ibCrossDetail, opens the second, and asserts that ibCross2 is not shown.